On the order detail screen, payment rows keep stale state when the list recycles their views. A row reused for another payment can stay expanded or keep its remark showing. It can keep the pay-again button or pay-again panel open. It can keep the cash-on-delivery note instead of the payment history, or the special phone-number title. Each row should show only its own payment, so buyers are not misled or offered pay again on the wrong payment.

The bind code in PaymentInfoListAdapter only ever sets things one way. For the cash-on-delivery service name it shows tvPaidWithCashOnDeli and hides layoutPaymentHistory, but the else branch never reverses that. For the other special service name it sets a custom tvPhNoTitle, and nothing restores the default otherwise. btnPayAgain is made visible on the last failed, non-deleted row and is never hidden. A holder that was checked via rowExpand, or had layoutPaymentAgain or rd_cod set, carries that into its next payment. The fix I prefer is to reset these at the top of bind: collapse rowExpand, uncheck rd_cod, hide btnPayAgain and layoutPaymentAgain. I also make the phone-title and cash-on-delivery ifs set the opposite state in their else, with R.string.od_phone as the default title. Resetting at bind covers every path, including branches that return early. Tracking per-position state would be more work and still leave views dirty. Collapsing first probably also hides the remark, assuming the expand listener controls it; I still need to check that.

Tests in OrderDetailTest call adapter.bindViewHolder directly on live holders to simulate recycling. In the first, the cash-on-delivery holder is rebound to payment 0, and the note should be gone with the history visible. In the second, the expanded row 1 is rebound to the last payment, and its remark should be gone and the box unchecked. The failed row 2, with pay again opened, is rebound to payment 0. It should show " :  KBZ Bank" with both pay-again views hidden.